When two text parsers have the same type, for example two plugin parsers with no title, a file that the first parser can only partly read is not reread with the second. The reader that is already open gets reused and keeps the first parser's layout. Each parser should read with its own layout. Triggering a read from another thread should also not race with the reader thread.

Right now `provideReader` keeps `currentReader` whenever its `getType()` equals the requested type key. For text files the type key probably comes from the parser's title, so two untitled parsers share a key. When the second parser is the one that fits, the old `TextLogFileReader` still holds the first parser and reads with the wrong layout. I'll close and replace the reader as well when a parser is passed and it is not the same instance the current reader holds. For that I need a package-private `getParser()` on `TextLogFileReader`. I compare by identity because parsers are distinct objects even when their titles match. The cast is only reached when the type key matches and a parser was given. I'm assuming a non-null parser is only passed for text types, and that still needs a check.

`triggerTask` is called from the UI thread while `run` polls `hasWork` and `stopFlag`. So I make those flags volatile and make `triggerTask` synchronized. The test will register two untitled parsers, "%p %m [%t]%n" and "%m%n". On "INFO hi [main]\nmore text\n" the last entry read must be "more text".